Several spots in this file pass bare integers to Android APIs and lean on comments to say what the numbers mean: the Base64 flag used when packing span styles for the clipboard, the span flag 33 on the clipboard annotation, and the value 1 put into the extracted-text flags. Other comments point at fixed line numbers (385, 1063, 1412, 1230) that are already wrong and will drift further with any edit. I want the intent readable straight from the code, the numeric explanations gone, and comments that describe relationships without line numbers, with behaviour left exactly as it is.

Today `toClipEntry` encodes the marshalled Parcel with `Base64.encodeToString(..., 0)` and attaches the `androidx.compose.text.SpanStyle` annotation with `setSpan(annotation, styleStart, styleEnd, 33)`. `toExtractedText` sets `text.flags` to 1 when `bk2.q0` finds no newline, else 0. Each of these carries a comment whose main job is to decode the number: 0 is DEFAULT, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 1 is FLAG_SINGLE_LINE. The values are right, but a reader has to trust the comment, and nothing ties comment to value if one of them changes.

The fix is to use the framework's named constants: `Base64.DEFAULT`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and `ExtractedText.FLAG_SINGLE_LINE`. They are compile-time constants with those same values, so the produced bytes, span behaviour and flags are identical. `Spanned` needs an import; `Base64` is already imported, and `ExtractedText` must already be in scope since the function constructs one. I keep the comments that still add something beyond the constant name, namely that DEFAULT may insert line breaks and that text inserted at either edge is not styled, plus the condition under which single-line is set, and drop only the part that translates numbers. I could have introduced local named vals instead, but the platform names are what readers will search for, and the other files touched alongside this one make the same swap (span flag 33, `PendingIntent.FLAG_MUTABLE`, `Context.RECEIVER_NOT_EXPORTED`, `PackageManager.PERMISSION_GRANTED`), so the codebase stays consistent.

The second problem is comments that cite line numbers. In `detailsSection` the note about forwarding `dirty and 0xe` says "at 385" for the secondaryText shift; in `deflate` the comment about `use` closing the stream says the buffer is read "at 1063"; in `statusScreen` the DiscoveredChoice counting loop refers to the plural heading "at 1412", and the closing `composer.r()` calls say the icon node was closed "at 1230". Adding a single import already moves every line below it, so these references are stale by construction. I rewrite them to name the thing instead: "for secondaryText", "before the buffer is read", "picks the plural heading", "after its button". The meaning stays, the coordinate goes.

Edge cases are limited because nothing executable changes. I should double-check that `Base64.DEFAULT` is indeed 0 rather than NO_WRAP, since a mismatch there would alter clipboard payloads that other code might parse; DEFAULT is 0, matching the old literal. Likewise the single-line flag must stay conditional on the newline check, and 0 remains the else branch. I should also confirm no other occurrence of bare 33 or a line-number comment lingers in this file; that still needs a quick search.

For testing, behaviour should be pinned rather than new logic. A test of `toExtractedText` should check that a value without a newline yields `FLAG_SINGLE_LINE` and one with a newline yields 0. A clipboard test could assert that the annotation span's flags equal `SPAN_EXCLUSIVE_EXCLUSIVE` and that the encoded payload decodes back to the same Parcel bytes. Beyond that, a clean compile is the main check that the import and constant references resolve.